ConfidentialAdapter still imports ToastUtils from app.util and toggles the video duration label through an unclear helper method, helper.a. It should use app.util2's ToastUtils and a readable visibility call, consistent with the other adapters, so the codebase stays clear and uniform.

In the video branch, ConfidentialAdapter hides the duration label when the first resource's length is 0. Otherwise it shows the label and sets it to the formatted duration. The show/hide toggle goes through helper.a, a method whose name says nothing about its meaning. The class also imports ToastUtils from app.util, while some of its other helpers already come from app.util2, such as DateUtils and ScreenUtils2. The sibling adapters (MyDynamicAdapter, UploadCoversAdapter, DialogCommentListAdapter) are being moved to app.util2.ToastUtils and to the holder's setGone, so this class should match them.

I'll switch the import and replace both helper.a calls with setGone, keeping the same boolean arguments, which read as true for visible. Behaviour should be unchanged, with a zero length still hiding the label. I still need to confirm that app.util2.ToastUtils has the methods this class calls and that setGone has the same meaning as a. A check that a zero-length video hides the label and a nonzero one shows the formatted time would pin this down.